When a join succeeds, InviteTimesCallback restamps the invite list's call times through a general coroutine launcher and a Java reference to an unclear-named class tied to updateInviteTimes. It should simply run the restamp on the room controller's own thread, so each entry's one-minute timeout restarts reliably.

Today onConnected hands CoroutineLauncher.launch the default scope, some nulls, the magic flag 3, and a new instance of RoomController$updateInviteTimes$1 built from rc and inviteList. That name is unclear, and it only works because updateInviteTimes is a suspend function, even though its body only loops over the list and sets callTimes to System.currentTimeMillis(). Related callbacks are also moving off CoroutineLauncher, so I make updateInviteTimes a plain function and call it through RoomControllerUpdateInviteTimesKt. I wrap the call in rc.post rather than calling it inline. RoomController probably is a View, since findViewById is called on it elsewhere, so post runs the work on its thread and onConnected still returns without waiting.

The nearby comment still mentions a coroutine in the default scope, so I need to check its wording. A null list or null entries are already skipped by the safe calls. A test should run onConnected, drain the main looper, and check that every non-null entry has a fresh callTimes, that null entries are skipped, and that a null inviteList does not crash.